The ordinal lookup table that switches use to branch on a note's workflow state is built from the entry-kind enum instead. Its size and its companion come from entry kinds, so any switch over workflow states relies on a table that does not match that enum. If the two enums differ in length, workflow-state values can fall outside the table or be sent to the wrong case. The table should be built from the notes' workflow-state enum, with the case numbering unchanged, so workflow-state switches reach the right branch. The comment should also say which enums the tables cover.

Right now the static initializer of KindSwitchMap allocates its int array with EntryKind.values().length and touches EntryKind.Companion inside every try block but the first. It then fills the ordinal slots 0, 2, 7, 6, 1, 4, 5, 8 and 3 with case numbers 1 through 9, and leaves any other slot at 0 so it matches no case. The switches that read $SwitchMap$app$quicknote2$EntryKind branch on a note's workflow state, not on an entry kind. So the table's length and companion belong to the wrong enum. That is the whole defect, and the case-number layout itself looks intended, so I keep it as it is.

The fix is narrow. I size the array from NoteWorkflowState.values() and bind each companion local to NoteWorkflowState.Companion, whose type is QuickNoteStatusCompanion. I keep the field name $SwitchMap$app$quicknote2$EntryKind even though it no longer describes the contents, because the switch sites probably index it by that name. Renaming it would mean touching every caller, and I haven't checked those yet. I also widen the header comment to say the tables cover the workflow states and the provider error kinds. The file imports ProviderErrorKind and its companion, so there is probably a second table further down that I leave alone.

One edge case matters. The highest slot written is index 8, so NoteWorkflowState needs at least nine values. If it has fewer, the write throws an index error, and the NoSuchFieldError catches do not handle that. I still need to confirm the enum's size, and that each workflow state's ordinal maps to the case its switch expects. A test should pin each of those nine ordinals to its case number, check that the table length equals the number of workflow states, and check that any slot not listed stays 0.